The video ad controller has several local names and fields that say something different from what they hold. This makes the code harder to read and review. A Gson instance used to serialize the ad request is called `gsonupnp` in two places. A value that holds seconds since the epoch is called `min`. In the background task that fetches the device ID, the weak reference to the controller is called `contextRefHolder`, and the constructor parameters are `context` (which is the controller) and `context1` (which is the real Context). Please rename these so each name matches its contents. Behaviour must not change.

The controller builds an ad request in two places, once for preloading and once for a normal load. Both serialize `requestParam` with a local `Gson gsonupnp` before calling `requester.postRequest`. The suffix is unclear and says nothing about the object, so `gson` is the natural name. In the preload response path, the `gson` used for the response lives in a different block, so the two should not clash. I still need to check that neither request block already declares a `gson` in an enclosing scope, because that would be a compile error. After the parent response is stored in `prefs`, the code computes `System.currentTimeMillis() / 1000` into `long min` and passes it to `prefs.putTimestamp`. That value is in seconds, not minutes, so `min` misleads anyone who later compares it against an expiry. `seconds` states the real unit. The arithmetic stays exactly as it is.

The worst naming is in the static `IdFetchTask`. It holds `WeakReference<VideoAdController> contextRefHolder` next to `WeakReference<Context> contextRef`. Its constructor takes `VideoAdController context, Context context1`. In `doInBackground` the dereferenced controller is called `contextHolder`. A reader can easily mix up which reference is the Android context. I'll rename the field to `controllerRef`, the parameters to `controller` and `context`, and the local to `controller`. The real `contextRef` field keeps its name, so the call `controller.fetchDeviceId(contextRef.get())` reads correctly. The existing comment about weak references already describes a controller and a context, so it stays accurate.

I considered going further, for example sharing one Gson instance or moving the duplicated request building into a helper. Both would change structure, and this work should be a pure rename that is easy to verify by eye. The null check on the controller and the empty-string fallback stay as they are. The same goes for `installDefaultSslContext()` and the listener field.

All the renamed identifiers are private fields, constructor parameters or locals, so nothing outside the file should depend on them. I'll still search for uses of `contextRefHolder` inside the class to be sure, and construction sites of `IdFetchTask` pass arguments by position, so they need no change. A test here would only confirm that nothing changed. The serialized request JSON should be identical for the same `requestParam`. The timestamp stored for a placement should still be in seconds. `doInBackground` should still return `""` once the controller has been collected. Otherwise it should return the fetched device ID.